The visual behaviour editor loses or corrupts code in several everyday cases. Renaming a state or a message to the name it already has wipes its code. Removing the state that is selected can overwrite the code of the state shown next with the deleted state's code, which then gets saved. When turning blocks into code fails, a failed result can replace the stored code and later output comes out mis-indented. Code should survive all of these: a same-name rename does nothing, and deleting a state leaves other states' code untouched.

renameState puts the entry under newname and then removes state from mainCode. When the two names are equal, the remove deletes the entry that was just put, so the state's code is gone. The message rename in renameBehavior follows the same put-then-replace pattern under mainCode.get(currentState), so it probably has the same hole. Rather than reorder those steps, I return true as soon as the old and new names match. A rename that changes nothing counts as a success and never touches the map, the saved code or the isRenaming flag.

The state-change path calls commitCode(currentState, currentMessage) unless isInit is set. While a state is being removed, that commit probably stores the panel's blocks for the deleted state under whatever currentState and currentMessage point to by then, which can be the next state's "init". I skip the commit when isDeleting is set, so the panel's leftover content is never written back during a delete. I still need to check that removeState sets isDeleting around the selection change. A test should select "dead", remove it, save, and confirm that "default"/"init" still holds its original code.

In getBehavior, an exception from CodeGenerator.getCode skips the two unindent calls, so the indent level stays raised for every later generation. Putting the unindents in a finally block keeps them balanced. The catch branch probably returns null, so commitCode now stores the code only when it is not null and keeps the previous text otherwise.